The circle repositories no longer agree with the circle DAO. Each one calls the DAO under its own older names for the same operations: reading a circle by id, saving it, deleting it, reading all circle results, and observing a circle. The DAO is being moved to one consistent naming scheme, so these call sites have to follow. This repository should call the DAO's consistent method names. Its behaviour must not change: adjusting user counts, setting join status, removing a circle from every cached result list, observing a circle, and merging or saving a circle should all work exactly as before.

Today this repository reads a circle with loadCircle and writes it back with updateCircle. In removeCircle it also calls loadAllCircleResults, updateCircleResult and deleteCircle, and observeCircle passes straight through to a DAO method of the same name. CircleRepository2 reaches the same DAO under yet other names, such as loadById, loadAll, getAll, loadByLocation and loadResult. The same operation ends up with two or three names depending on the caller. The DAO is moving to one vocabulary: get… for one-shot reads, observe… for LiveData, and plural insert…/delete… for writes. Every caller has to move with it, or the project stops compiling.

The mapping for this class is mechanical. Reads go through getCircleById and getAllCircleResults, and the observer goes through observeCircleById, which CircleRepository2.getCircle also moves to. Writes go through insertCircles and insertCircleResults, and the delete through deleteCircles. I could keep an update-style method on the DAO just for this class, but that would bring back the split naming this work is meant to remove.

Turning every "update" into an "insert" is the part I have to get right. saveCircle already calls updateCircle on a circle that is not in the database yet, so the old write was probably an upsert in practice. Before I rely on insertCircles for the edits in addUserCount, setJoinStatus and setUserCount, I need to confirm that it uses a replace-on-conflict strategy. A plain insert would fail on an existing primary key. The same check applies to insertCircleResults in removeCircle. I also need to check that deleteCircles and insertCircles accept a single entity, probably as varargs. Everything else stays as it is: the runInTransaction wrapper in addUserCount, the begin/setSuccessful/end block in removeCircle, the null check in saveCircle and setUserCount, and the id removal plus count decrement on each CircleResult.

Other callers move in the same step. CircleRepository2 switches its circle, banner, hot-key and search-key DAO calls. WorksRepository and ThemeRepository switch their works DAO calls to the load… names. I still need to search for any remaining uses of the old circle DAO names in view models or services, because a single missed caller breaks the build.

A test should pin the behaviour to the new names. saveCircle on an unknown id should create the row, and on a known id it should merge the fields without a constraint error. setUserCount should leave a missing circle untouched and overwrite an existing one. addUserCount should add to the stored count. removeCircle should delete the circle and strip its id from every CircleResult, decrementing each count by one, while leaving results that never contained the id unchanged. observeCircle should emit again after any of these writes.